The service modes presenter refers to its RxJava, Logger and Gson calls through short names whose meaning is unclear: a subscriptions field of type `b_2`, an observer type `e_2`, a subscription type `k`, and overloaded methods named `a`, `b` and `c`. Readers cannot tell which call sets the scheduler, which subscribes, or which log level is used. The code probably does not build against the libraries' documented API either. The presenter should use the libraries' public names, keep its current behaviour exactly, and stay consistent with the other presenters.

Today the presenter keeps a `b_2` as its subscriptions holder. Before each request it calls `subscriptions.a()`, then builds the request. For `repository.getServiceModes` it first shows "Fetching Service Modes", and for `getLogisticsPartner` it first calls `hideProgress`. It chains `.b(schedulers.computation())`, `.a(schedulers.mainThread())` and `.a(new e_2() {...})`, and finally stores the result with `subscriptions.a(subscription)`. Logging goes through `Logger.c` and `Logger.b`, next to an already readable `Logger.d`. JSON dumps go through `new Gson().a(response)`.

The cause is that these names say nothing, and `a` is overloaded for unrelated jobs. I work out each meaning from how it is used. The `.b` call takes the computation scheduler, so it is `subscribeOn`. The `.a` call that takes the main-thread scheduler is `observeOn`. The `.a` call that takes the observer is `subscribe`, and its result is a `Subscription`. On the holder, the no-argument `a()` resets before a new request, and `a(subscription)` stores the new one. That makes them `CompositeSubscription.clear()` and `add()`. I choose `clear()` over `unsubscribe()` on purpose. An unsubscribed composite immediately unsubscribes anything added to it later, and that would break every request after the first. For logging, the messages decide the level. "call completed" and "call successful" are info, so `c` maps to `Logger.i`. "call in error" is error, so `b` maps to `Logger.e`. Gson's `a(response)` returns a string that is logged, so it is `toJson`.

I could type the observers more tightly, for example as `Observer<AlrelioResponse<ServiceModesResponse>>`, and drop the unchecked casts in `onNext`. One of the other presenters already uses a typed observer. I keep the raw `Observer` and the `handleResponse` casts here anyway. The goal is a rename with no behaviour change, and tightening types could change when a mismatched response fails. I also do not add any wrapper that would keep the short names alive.

Behaviour has to stay identical. `onCompleted` still calls `showEmpty` after a successful `showServiceModes`. A response that is not successful still shows nothing beyond that `showEmpty`. In `getServiceModes`, `onError` still shows the message before `showEmpty` and prints the stack trace. In `getLogisticsPartners`, the order is reversed and there is no stack trace. Both methods share one composite and clear it at the start, and I keep that clearing behaviour as it is. The constructor still calls `view.showData(this)` before any progress UI appears.

Other code needs the same work. The estimator, attachments and product documents presenters use the same pattern and get the same renames. In the product documents presenter, the repository call `x(params)` becomes `getAttachments`, which probably means the repository interface changes too, and that needs a look. Further down this file there is probably an unsubscribe or teardown method that also calls `b_2` methods, and I need to check it. I also need to search the rest of the project for leftover `rx.e`, `rx.k` or single-letter Logger calls.

A test should use a scheduler provider that returns immediate schedulers and a mocked repository. For a successful service modes response, it should check that `showServiceModes` is called and then `showEmpty`. For an unsuccessful response, only `showEmpty` should be called. For an error, it should check `showMessage("Something went wrong", true)` and `showEmpty`. It should also confirm that `getLogisticsPartners` calls `hideProgress` before subscribing, and that a second call clears the first subscription without leaving the composite unusable for later requests.